When an old flow is migrated, its list of test batch jobs can come out wrong. If the list mixes plain batch jobs with ones already migrated to test batch jobs, conversion stops at the first migrated entry, so later jobs are dropped, and a list that starts with a migrated entry is left unconverted. Failures while converting are also swallowed silently. Every job should survive migration in its original order, and a conversion failure should reach the caller.

Today convertWhole in MAMigrateFlowDO walks the `_testBatchJobs` list of MAPO entries. It turns each plain BatchJobDO into a TestBatchJobDO by copying fields across, but it breaks out of the loop on the first entry whose class name is already TestBatchJobDO. Jobs after that point never reach newTestBatchJobs. Because the list is only replaced when newTestBatchJobs is non-empty, it is either cut short or left as it was, depending on where the migrated entry sits. The fix is to keep an already-migrated entry by adding its MAPO to the new list and continuing, rather than breaking. That keeps every job in order. I also drop the comment saying the list is replaced only when something was converted. Kept entries now go in as MAPOs while converted ones are TestBatchJobDO objects, so the mixed list probably still needs a look to confirm the later toDO step handles both forms.

The empty catch around this swallows ApplicationException, so a broken entry quietly leaves the old list in place. I rethrow it instead, which means convertWhole must declare ApplicationException. The MAMigration interface has to declare it too, and callers need checking. A test should build a 5.2 flow with plain, migrated and plain jobs, then assert that all three come back named in order.